On the manage-contacts screen, the remove and resend-invite actions use their states backwards. A row is marked Done when a request starts and Sending once a resend succeeds. The progress spinner and the button visibility follow these reversed names. The states should mean what they say, so the UI and any future logic read them correctly.

Right now, onRemoveRequested and onResendRequested copy the event's contact with removeState or resendState set to ActionState.Done before the effect runs. onResendResult sets resendState to ActionState.Sending on success, with resent true. The view follows that reversed meaning. bindRemoveState and bindResendState hide the button (INVISIBLE) and show the progress bar on Done, and show the button on Sending and Idle. The screen probably looks right today, but only because both halves are wrong in the same way. Anyone reading the enum or adding a branch would be misled.

The fix has to swap both sides together. Fixing only the update or only the view would leave the spinner stuck or never shown. In the update, the request handlers set Sending, and resend success sets Done. In the view, Sending shows the spinner with the button INVISIBLE, and Done joins Idle in showing the button. The comment in onRemoveRequested also needs to say Sending. A null contacts list still sends nothing.

Tests should check three things: a request yields Sending in the model and in the effect's contact, resend success yields Done with resent true, and an error returns the row to Idle.